Tapping an action in the long-press sheet for an item should record the action, open its target and close the sheet, in that order. Today the click handler does this work itself by reaching into the view model's private state. That state no longer matches the view model: the button type differs and the current request is not kept anywhere. Clicks need to behave reliably again, and they should still do nothing when no item request is present.

Right now the click listener for the contextual sheet casts its payload to `ContextualItemActionViewModel.ContextualButton` and fetches the fragment's view model. It then reads `requestSubject.getValue()`, calls `layoutTaggingPlan.trackItemAction` and builds a `NavigationRequest.ContextualTargetRequest`. Last, it writes a Navigate event and then a Dismiss event straight into `mutableState`. The view model declares `requestSubject` and `mutableState` as private. Its `requestSubject` is a `PublishSubject`, which keeps no current value. Its button type is `Button`, not `ContextualButton`. So the listener depends on internals that don't line up with the view model.

I want the listener to do only its null checks and then hand the `Button` to the view model through a single call, `onButtonClick`. That method owns the whole sequence. It reads the current request, or returns if there is none. It tracks through `layoutTaggingPlan.onItemAction` and builds the contextual target request. Then it sets Navigate and then Dismiss as two separate `Event`s. I could instead expose the subject and the live data publicly and keep the logic in the listener. That would spread the ordering rule across two places, so I prefer to keep it in one.

For this to work, `requestSubject` has to become a `BehaviorSubject` so the click can read the latest request. The fragment needs a way to push the request, so I'm adding `onRequest`. It also needs a read-only `events` LiveData to observe for Navigate and Dismiss. I'm also renaming the `Request` field `Layout` to `layout`. Tests should pin down four things: no tracking and no events without a request, tracking before any event, Navigate emitted before Dismiss, and the target request built from the button's action, block and item.